The link navigator no longer builds against the rest of the app. The state types it holds for the collection detail page and the pending journey action are no longer nested under GiftDetailHolder. The shared route objects for the journey gift screen and the two completion screens are reached through their Java static INSTANCE field. The in-app web page screen is now BrowserScreen. The Application context is read from a differently named field on IIILLlIi1IilI_2. Update the navigator to match these, with no change in where any of its actions lead.

Right now LinkNavigator refers to several things that no longer match the code around it. Its pendingData and pendingAction fields, and the openDataPage parameter, use GiftDetailHolder.CollectionItemState and GiftDetailHolder.JourneyState. openSettings and the completion-screen branch read a lowercase instance on JourneyGiftRoute, SpecialCompleteRoute and CompleteRoute. openWebPage builds its template from WebScreen. The two title lookups read appContext on IIILLlIi1IilI_2. The route classes are Java and expose `public static final INSTANCE`. Other code already reads the context as IIILLlIi1IilI_2.i1iL1ILlll1lL, for example the level bean's name lookup and the toast helpers in ConfigValue. So the cause is simply references that have drifted from the types they point at.

I'll import CollectionItemState and JourneyState from app.journey.state directly and use them in the field types and in openDataPage. I'll switch the three route references to INSTANCE and take the page template from BrowserScreen.instance. The context read becomes IIILLlIi1IilI_2.i1iL1ILlll1lL, whose name is unclear but is the field the rest of the app uses. A top-level appContext getter also exists in that package and returns the same field. I'll still read the field directly, to match the other call sites and keep the navigator free of an extra import.

The logic around these references stays as it is. The isPlus choice between the special and normal routes, the URL encoding with UTF-8, and the title lookup stay the same. So does the check that treats a zero resource id as null and wraps getString in runCatching. SpecialPlayScreen.instance and CollectionDetailScreen.instance keep their lowercase accessor. I should check that those classes really still expose it, because if they have moved to INSTANCE as well, this file will still fail to build. Code that sets or reads pendingData or pendingAction from elsewhere also needs a look, since it has to agree on the relocated types.

A test should check that openSettings navigates to the "journeyGift" route. The completion path should pick "specialCompleteScreen" when isPlus is true and "completeScreen" when it is false. openDataPage should store the given CollectionItemState in pendingData before navigating to the collection detail route. openWebPage should keep producing a template from the browser screen, with the URL encoded as before.